The suspension frame for syncTimed still builds on the stock Kotlin continuation base class and the kotlinx Mutex type. The rest of the sync code works with the project's own continuation and mutex types. The frame should use those same types so syncTimed compiles and resumes with its saved state intact.

Today TimedContinuation extends ContinuationImpl and takes a ContinuationImpl in its constructor. It stores arg0, a kotlinx Mutex in timingJob, duration, result, label and the owning SubscriptionRepository. The mismatch is probably on the SubscriptionRepository side. It likely stores a value of the project's mutex type into timingJob and passes its own continuation type as the parent, so the library types no longer match. I'll switch the base class and the constructor parameter to Ss.c_2 and the timingJob field to Ju.a_2, leaving the other fields and the this$0 wiring as they are.

Leaving this frame on the library types while its siblings move isn't an option. TimedRangeContinuation, TripleTimeContinuation, SingleStateContinuation and StringArgsContinuation in the same package all move to c_2. The two mutex-holding frames use Ju.d_2 rather than a_2, so I keep timingJob as a_2 to match the timed frames. The project should build, and a test should check that syncTimed suspends and resumes with arg0, timingJob and duration still holding their values.